The splash screen's ad-settings fetch calls the networking library through unclear short names (`c.a.a_2.a`, `.p()`, the `c.a.f.p` listener with `a`/`b` callbacks). Nobody can tell what it does or maintain it. It should read in the library's real, documented API with the same behaviour.

Today `fetchAdSettings` builds a GET to the ads-data URL through `c.a.a_2.a(...)`. It chains two calls both named `p`, one for the build step and one taking an anonymous `c.a.f.p`. Its `a(a_2)` method is the error callback and `b(String)` is the success callback that parses the JSON. The names hide the intent. The import `c.a.d.a_2` is probably the library's error type. I'm mapping these onto Fast Android Networking: `AndroidNetworking.get(url).build().getAsString(new StringRequestListener())`, with `onError(ANError)` and `onResponse(String)`. I'll keep the bodies untouched. The error handler stays empty, so on failure every field keeps its previous value or default, as the comment says.

The same cleanup is happening in the other activities, such as ContextCompat and the AlertDialog builder calls, so this fits that pass. It's worth checking that the networking dependency still resolves under those package names and that `AndroidNetworking` is initialised somewhere before this runs. A test should confirm that a valid response still fills the ad IDs and that an error leaves them unchanged.